The Robolectric test classes repeat the same helpers. Each test that needs the settings store spells out the "ScannerPrefs" lookup with Context.MODE_PRIVATE. ExportTest and BuilderTest each keep their own private method for reading a content URI. HistoryTest, ExportTest and BuilderTest borrow ScanTest's static text lookups, so they depend on another test class for plumbing. These helpers should live in one shared place that every test class can use. Adding a test or changing the prefs name should then mean editing one spot, and no test should depend on a sibling test class.

Today ExportTest has a private read(Uri) that opens the stream through the content resolver, copies it into a ByteArrayOutputStream with transferTo and decodes it as UTF-8. BuilderTest has its own firstByte(Uri), which reads only one byte. Both ExportTest and ScanTest call context.getSharedPreferences("ScannerPrefs", Context.MODE_PRIVATE) inline, and so do the menu-launching tests elsewhere. ExportTest reaches into ScanTest.text for the item count label. The duplication exists because each test class grew its own copy, and ScanTest just happened to own the text lookup.

All these classes already extend AppTest, so the natural home is there. I'll add prefs(), the two static text overloads (Activity and View) and read(Uri) as protected members. read will use readAllBytes into a UTF-8 String. I prefer this to keeping firstByte alongside it, because BuilderTest can then assert on real content. It can check that the shared image is non-empty and that the copied picture comes back as "\u0001\u0002\u0003". One general reader is better than two narrow ones. I'm not making a separate utility class, because read and prefs need the context field that AppTest already holds.

In ExportTest this means dropping the private read along with the Context, ByteArrayOutputStream and InputStream imports. I'll call prefs() for "start_screen" and "max_export_images_mb", and call the inherited text in place of ScanTest.text. The existing sharedText helper keeps calling read and now resolves to the inherited version. Likewise ScanTest loses its text methods and its View and TextView imports. HistoryTest, LaunchTest and BuilderTest switch to prefs(), HistoryTest and BuilderTest switch to text as well, and BuilderTest gains the assertFalse import.

One edge case: UTF-8 decoding of binary image bytes is lossy in general. The assertions here only check emptiness or a small ASCII-range payload, so that is fine, but read shouldn't be used to compare arbitrary binary content. There's no behaviour change to test. The existing export, builder, history, launch and scan tests passing unchanged in meaning is the check. The sharper builder assertion on the three-byte picture pins down that the whole stream, not just the first byte, is served.